When a race starts on a track in the second world, its opening stretch up to the first curve has the length of the matching first-world track's opening stretch, not its own. Each world's tracks should start with their own first-curve distance. We also want an emulator test that picks the first track of world 2 and checks this. Tests run in sequence, so a test that leaves the game mid-race, or with the track cursor on track 2, must not break the tests that come after it.

When a race loads, TrackRenderer sets segmentRemain from CURVE_POSITIONS[this.variant][0]. The variant only says which track within a world it is, so every world reads the first rows of the table. The table appears to hold three rows per world, so the row should be (GameCanvas.levelStage - 1) * 3 + variant. For the first track of world 2 that is row 3, and that is the value a test should check right after the race loads, before any segment is used up.

To write that test I need the emulator helper to stop earlier than race does. Today race runs from the main menu to track 1 and waits out the countdown in one go. I'll split it into three helpers. One stops on the track select. One then goes to track 1 and returns once the countdown runs. race keeps its current behaviour by waiting for the countdown to end. The new test can then unlock world 2's first track, press right, assert levelStage is 2, and start it.

That test ends inside a race and leaves the cursor on track 2. So the helper that reaches the main menu has to handle being in a race, state 9 or 10. It waits for the countdown to finish, opens the pause menu with the left soft key, steps down until mainIndex is 3, and confirms. Going to track 1 can no longer assume the cursor sits on the back button (levelStage 0). It should press left whenever levelStage is not 1, which covers both the back button and track 2.